The closeable coroutine scopes used by the share features (ShareSourceScope and its siblings) cancel themselves on close() through a helper class, CoroutineJobs, in an unclear `unnamed` package instead of the kotlinx.coroutines library. Closing these scopes should cancel them by going straight to kotlinx.coroutines, dropping the odd dependency while keeping the same close() behavior.

ShareSourceScope implements Closeable and CoroutineScope, and its close() passes getCoroutineContext() with a null cause to CoroutineJobs.cancel, imported from a package oddly named `unnamed`. What that helper does beyond forwarding is unclear. It probably just mirrors the Kotlin top-level cancel extension on CoroutineContext, and I want to confirm that before relying on it. From Java, that extension is reachable as the static JobKt.cancel(context, cause). So the fix is to import kotlinx.coroutines.JobKt, call JobKt.cancel with the same arguments, and update the class comment to match. The same two-argument shape keeps the null-cause behavior. I am not reaching for getting the Job out of the context by hand, because that duplicates what the library already does.

ShareCoroutineScope and ShareViewerCoroutineScope use the identical pattern, so they get the same edit. I still need to check the rest of the project for other CoroutineJobs users before that helper can go. A test should close a scope whose context holds a live Job and assert that the Job ends up cancelled, and also that close() on a context without a Job does not throw.